The unit class's field names say the wrong thing. `hpBase` and `energy` hold a unit's column and row. `maxHealth` holds current health. `hitRange` is evasion, `bonus` is experience and `rarity` is the unit's id. `defense`, `frames`, `active` and `maxSpeed` are just as misleading. Anyone reading the drawing code or the tests has to keep a private translation table in their head, and stat-panel code is easy to get wrong. The fields should carry names that match what they hold, and the whole game and its tests should keep working unchanged after the renaming.

The unit fields are being renamed across the project to match what they actually hold. `hpBase` and `energy` become `column` and `row`. `maxHealth` becomes `health`, `hitRange` becomes `evasion` and `bonus` becomes `experience`. `maxSpeed` becomes `mana`, `rarity` becomes `unitId` and `active` becomes `ready`. On the enemy-turn side, `defense` turns out to be an object index, and `frames` is the table of levels at which skills unlock. The stat panel in `DataReader` switches to `health` over `calcMaxHealth()`, `mana` over `calcMaxMana()` and `evasion` over `maxEvasion`. Attack and defense on that panel are built from `baseAttack` and `baseDefense`, and `nameGlyphs` replaces `moveCodes`.

The tests are the dangerous part. They never touch these fields directly. They go through `Phone.stat`, `Phone.setStat` and `getClass().getField(...)` with the field name as a string. A rename therefore compiles cleanly, and each test only fails at run time when reflection cannot find the old name. So I have to go through every test by hand instead of relying on the compiler. In this enemy-turn test that covers several places:
- `attack` lowers the target's evasion so the hit is sure.
- The walk test measures column plus row as the soldier's distance from the top-left corner.
- The ally-position test checks column 1, row 0.
- The defeat-record test sets health to 1 and compares the key map entry against the bandit's `objectIndex`.
- The level-up test seeds experience at 99.
- The healer test swaps in `lookupTable13` as `skillUnlockLevels` and checks that health rises by a third of the healer's maximum.

The player-turn and chapter-end tests need the same treatment.

I am doing a straight rename rather than adding getters or keeping aliases. The tests deliberately poke raw fields to set up odd states, such as health 1 or evasion -100. Accessors would add surface without helping that. Leaving the old names in place as duplicates would keep the confusion alive and risk the two copies drifting apart.

One thing I need to check is `calcHealth`. The panel now calls `calcMaxHealth()`, but these tests still look up a method literally named `calcHealth` through reflection, in both the level-up and healer tests. If that method has been renamed as well, both lookups throw at run time. I have to confirm whether `calcHealth` still exists in the unit class and keep the string in line with whatever it is now called.

The semantics must not shift while I rename. `health` was already the current value, since the attack test subtracts `fadeSize` from it. `experience` still wraps below 100 on a level up. Column and row keep their order, column first. Any field whose meaning I am less sure of, like `objectIndex` compared against `keyMap`, should keep exactly the comparison it had before, only under the new name.

For testing, the existing behavioural assertions are what pin this down, and they should pass unchanged in substance:
- The soldier's column plus row must shrink after the enemy turn.
- The ally must end up at column 1, row 0.
- The hurt unit must end at 1 plus the heal amount.
- The leader's experience must fall back under 100 once its growth level rises.

If any reflective name is missed, the matching test throws instead of quietly passing. That makes a full run of the player-turn, enemy-turn and chapter-end suites a good check that nothing was left behind.